After a user signs in, restarting the app should bring that user back as the current user. It should not crash because of anything that runs after the user is handed on, such as the crash reporter's note. I want a test that pins this down so it can't quietly regress.

The existing tests cover sign-out, where `getCurrentUser()` becomes `None` and the cookie is cleared. Nothing covers the restart path. That path is: `model.signIn(...)` persists the session, then `app.start()` restores it. The risk I'm guarding against is that the restored user reaches `observeUser()` correctly, but a later side effect, such as the crash reporter note, throws. In that case the error goes to RxJavaPlugins' global handler, and that handler takes the app down. Asserting on the user alone would miss this, because the user emission succeeds first.

So the test installs an error handler through `RxJavaPlugins.setErrorHandler` that pushes into a one-slot `ArrayBlockingQueue`. It then starts the app and waits for the first `observeUser()` value that `isSome()`. It filters because an early `None` is probably emitted before restoration. It checks that `firstName` is "Dana". Then it polls the queue for up to one second and expects nothing. The handler is reset to null in a `finally` block so it doesn't leak into other tests. `ArrayBlockingQueue` and `TimeUnit` are probably already imported; I'll check.